In the bank cards list, a card whose bank name is missing or unrecognised can show another card's bank name, left over from an earlier use of the same row. Toggling the default checkbox while a row is being filled can also fire a stale listener. Each row should show only its own card's data.

The bind method maps `result.getBank_name()` to a Persian display name through a string switch. When the name is null or matches no case, `bankDisplayName` stays null and `binding.numberText` is left alone. Because this is a recycling adapter, the view keeps whatever text the last card bound to it had, so the wrong bank appears. The simplest fix is an else branch that clears the text to an empty string, not a fallback such as the raw bank name. The comment above the switch says the text is left unchanged, so it needs to say it is cleared instead.

The checkbox has a related problem. `setChecked` runs while the listener from a previous binding may still be attached, so it can act on the wrong card. I'll set the listener to null before `setChecked`. Whatever listener should be active probably gets attached later in the bind and still needs a look. A test should bind a known bank card, rebind the same holder with a null bank name, and expect empty number text. It should also check that rebinding causes no listener callback.